Several instrumented test classes each carry their own helper for finding the view that shows a given text, and the copies disagree. Some trim the text, some skip hidden views and some don't. As a result, a tap can match a label in one test and miss it in another. Test code should have a single lookup that behaves the same everywhere and matches the way screen texts are read for error messages.

Right now MedicalServiceJobsTest has a private find that skips non-visible views and compares the TextView text exactly, without trimming. RewardsScreens has a near-identical copy that trims. PaymentJobsTest's findText neither checks visibility nor trims. MainScreensJobsTest uses an inline find inside clickText that also doesn't trim. So a label with trailing whitespace, or one sitting in a hidden view, matches in some suites and fails in others. The "no '$text' in …" failure messages print AppStart.texts, which probably reports trimmed text. That means a message can list the very string the lookup just failed to match.

I'll put one find(view, text) on AppStart next to texts and rows. It will skip non-visible views, trim, and recurse through ViewGroups. Every caller will use it, and I'll delete the copies and the imports that go unused. Inside MedicalServiceJobsTest the tap and fromHomeMenu helpers switch to AppStart.find. I'm keeping the trimming, visibility-aware variant instead of the exact-match one. The visibility check stops taps from landing on hidden duplicates, and trimming matches what texts shows. The edge case is PaymentJobsTest and MainScreensJobsTest: they used to find invisible views and now won't, so their targets must now be visible to be found. The existing tap-driven tests should still pass. That would show the shared lookup still finds the rows those tests tap.